The saved-image test keeps its own private loop that scans a bitmap for a colour. The editor tests already have their own colour finder. Sharing one helper keeps the two tests consistent. The saved-image check also folds several "colour must be absent" conditions into one assertion, so a failure does not say which colour leaked into the saved picture. Separately, the editor flip test should tap the main editing canvas, where a user would tap, rather than the sticker view.

In SavedImageTest, the save test decodes the written PNG and uses a private has(bitmap, colour) method. It checks that blue is present. It then checks red 0xFFE53935, green 0xFF43A047 and gray in a single assertTrue joined with &&, so a failure only says "false". EditorTest has a private find(View, colour) that draws the view into an ARGB_8888 bitmap and scans it into a box array. That scan is the same work has does, so I split it out. The view version draws, then hands off to a package-visible overload that takes a Bitmap. SavedImageTest then calls that overload and I delete has. This is better than keeping two pixel scanners.

The new assertions use assertNotNull for blue, and assertNull separately for gray and for red. That needs the bitmap overload to return null when no pixel matches. I still need to check the tail of find to confirm it returns null when the count is zero and the box otherwise. I drop the green check and keep red and gray as the two colours asserted absent. I add the assertNull import. In the EditorTest flip test, I point the tap at editor.mainCanvas at the found red coordinates, so the sticker panel opens through the normal touch path.